The gift manager view still calls the old account-status helpers (the photo-illegal and text-illegal checks) and an alternate popup dismiss method. The related views and the base presenter are moving to one shared set of helpers, and this view should follow them. It should keep the same behaviour: the same photo or text violation dialog for a flagged account, and the recharge popup closing on both buttons.

Right now isPhotoOrTextIllegalPop and showPhotoOrTextIllegalPop in JWGiftManagerView ask AccountStatusUtils.isPhotoIllegal and isTextIllegal, casting getContext() to Activity each time. The photo check wins, and a text violation only matters when the photo check fails. The recharge popup's onContinueClick and onCancelClick both call PopupWindowUtils.dismiss2(). Across the project those status checks are being replaced by isStatusThree, isStatusFive and isStatusThreeOrFive, and the base presenter and JWMessageView already pair status three with showInformationViolatorPhotoDialog and status five with showInformationViolatorTextDialog. This view needs the same calls, or it stops compiling and falls out of step. I swap the checks one for one and keep the order, so status three still gets the photo dialog first. The Activity cast stays as it is. It still assumes the view lives in an Activity.

For the popup I switch to PopupWindowUtils.dismiss(), the call JWMessageView already uses before showing a popup. I still need to check that it closes the popup that dismiss2 used to close. Otherwise the recharge popup could stay open after JWCoinRechargeActivity.launch. A test should pin down which dialog appears for status three and for status five, and that both buttons close the popup.